The time-of-day requirement check compares its configured minute values against the minute within the current hour (0–59), not the minute of the day. A requirement meant to match a specific time of day therefore matches once every hour, at the wrong times. It should match against the UTC minute of the day.

Right now checkTimeOfDay turns clock.currentTimeMillis() into whole minutes since the epoch and takes that modulo 60. That gives the minute within the hour. Each entry in the times list is then tested for equality against it. So a value such as 600, meaning 10:00 UTC, can never match. A value under 60 matches every hour instead of once a day. The comment even admits the odd behaviour. I want to take the remainder by the number of minutes in a day instead, using TimeUnit.DAYS.toMinutes(1) rather than a bare 1440, and rewrite the comment to say the range is 0 to 1439 UTC.

This keeps things in UTC and needs no time zone handling. The equality loop stays as it is. Callers and configs that wrote minute-of-hour values probably need a look, because their meaning changes. I'd test with a fixed clock at several times: midnight gives 0, 23:59 gives 1439, and a time such as 10:00 matches 600 but not 0. That pins down both the modulus and the boundaries.